The delayed-action class for the wrench tools panel no longer compiles against the rest of the app. It still imports the old `app.widget.helpers` keyboard helper, and it uses a tick counter name that the tools view no longer has. Other parts of the app have already moved to the shared keyboard utilities and the picker idle counter. This class needs to match them so the build works again and the date/time picker idle check and the password keyboard keep behaving as before.

Today `DelayedAction` handles three kinds of work. It can hide the lock view. It can show the soft keyboard on the lock panel's `etPassword` through the old `showSoftKeyboard` helper. For the picker test kind, it counts ticks on `tools.tickCount`. While the pre-incremented count stays below 3, it re-posts itself every 1000 ms on the main looper. Otherwise it refreshes the reminder from the pickers and resets the count to -1. The date and time picker listeners now read and write `datePickerScrollIdleSeconds` through getters and setters, and they post `DelayedAction` with kind 1 directly. So this class has to share that same counter, or the "-1 means idle" handshake between the listeners and the ticker breaks. I'm renaming the field use rather than adding an alias on the view, so there is only one counter.

For the keyboard, the other call sites now use the extension functions in `com.obbelix.widget.stickynotes.utils`, such as `view.showKeyboard(context)`. I'll switch this class to that import and call style instead of keeping a second helper around. A test should check that a picker change followed by idle ticks calls `updateReminderFromPickers` once and leaves the counter at -1. It should also check that a new change during the wait resets the count to 0 without posting another action.